Our adapter factories are typed as the project's own ProxyFactory rather than Gson's TypeAdapterFactory. Because of this, they can't be handed straight to Gson, and @JsonAdapter factory classes are checked against the wrong interface. Factories should be plain Gson TypeAdapterFactory instances everywhere.

Right now SqlDateTypeAdapter.FACTORY is declared as an anonymous ProxyFactory. The same goes for ObjectTypeAdapter.FACTORY, AnnotationAdapterFactory, DelegatingTypeAdapter's BoundFactory and its newFactory/newExactFactory/newSubtypeFactory helpers. JsonBuilder.registerTypeAdapterFactory accepts a ProxyFactory too. AnnotationAdapterFactory's error message already says "TypeAdapterFactory", yet its check tests ProxyFactory.class.isAssignableFrom. That means a user's real Gson factory named in @JsonAdapter would probably be rejected. I could make ProxyFactory extend TypeAdapterFactory instead. That would keep two parallel types around and still leave plain Gson factories out of our own APIs.

So I'm switching every declaration, field, parameter and cast to com.google.gson.TypeAdapterFactory and adding the import. In this file, that means the FACTORY field type and the anonymous class. Its create method should already match Gson's signature, but I need to confirm that. I also need to search for other ProxyFactory uses and decide whether ProxyFactory can be deleted. A test should register SqlDateTypeAdapter.FACTORY directly on a GsonBuilder and round-trip a java.sql.Date. A second test should use @JsonAdapter with a Gson TypeAdapterFactory class.